The referral listener keeps the number of free deliveries from the referral lookup in a field and constructor argument called a coupon code. That misleads anyone reading the cart code. Rename it so the name says what the value is, with no change in behaviour.

Today ReferralAppliedListener takes an Integer it calls `code` and stores it as `couponCode`. On click it sets `couponApplied`, writes `"" + couponCode` into `referralCodeApplied`, recalculates totals, shows "Referral Applied" and dismisses the dialog. The value actually comes from the lookup's `free_deliveries` field. The callback already reads it that way and only opens the referral dialog when it is greater than zero. So the "coupon code" name is simply wrong. I'll rename the field and constructor parameter to `freeDeliveries`, using `this.` for the assignment since the names now match.

I'm deliberately keeping the string concatenation into `referralCodeApplied` exactly as it is. `recalculateTotals` probably reads that string, and renaming or reshaping that field would ripple further into `cart`. The sibling ReferralAppliedClickListener and the local variable in CartCouponCallback get the same rename for consistency. Since this is a pure rename, a test only needs to confirm that clicking still sets `couponApplied` and writes the same numeric string into `referralCodeApplied`.